Many store tests work out the title an app's lists display by cutting the " v<version>" tail off the catalogue title, each in its own copy. Some also keep private package lookups. Gather this into one shared place so every test derives the displayed title the same way.

Right now the shared test base only starts and stops the server. Some tests, such as AppstoreServerTest and ManagerActivityTest, each carry their own private catalogued(packageName) loop over server.apps and a private title helper. AppDetailFragmentTest has a displayTitle. Many other tests inline the expression app.get("title").substring(0, lastIndexOf(" v")). If the rule for displayed titles ever changes, every copy has to change with it. I'll move both helpers into StoreTestBase. catalogued becomes protected, since it needs the instance's server. title becomes public static, so ClassifyFragmentTest can call StoreTestBase.title even though it does not extend the base.

The behaviour stays the same. catalogued returns the first app whose "package" equals the argument, or null. title cuts at the last " v", so a title containing " v" earlier still works. A title with no " v" at all would throw, just as the inline copies do. Next I drop the duplicate private helpers, point the name(...) methods and inline expressions at title, and rerun the existing suites to confirm they pass unchanged.